On the promotion detail screen, a malformed redeem reply fails silently today. If the redeem data cannot be parsed or the page cannot be filled, the user sees nothing, and the screen may be left half updated. The user should get the same timeout message that an unreadable reply already shows, so they know the load failed. Separately, the map fragment set-up on this screen needs fixing, because it can currently break.

Right now, when the status is "ok", the success branch makes a fresh Redeem, calls readJson on the "redeem" object, then calls setPage. The catch block is empty. Any failure leaves redeem replaced by the new, possibly partly filled instance and the page not fully updated, and the user is not told. An unreadable reply already shows the timeout text, so I want the same outcome here. In the catch I build a NormalDialog from R.string.text_error_timeout via GlobeUtils.getText, with an empty onClick. I use the same form as the sibling activities that get the same treatment. I am not trying to roll back the partial state. The dialog only tells the user the load failed.

The map set-up casts SupportMapFragment.newInstance() to WorkaroundMapFragment. That object is a plain SupportMapFragment, so the cast probably throws ClassCastException whenever no map fragment is found. I instantiate WorkaroundMapFragment directly instead, as in NearByActivity. A test should check that a malformed redeem object produces the timeout dialog, and that the screen opens without an existing map fragment and without a crash.